The object-type registration code for the io module's stream types (BlockStream and its siblings) casts `objectType` to `BObjectType` every time it builds a method descriptor for `$init$`, `init`, `next` or `close`. The cast adds nothing and makes long, hard-to-read lines even noisier. Remove it throughout these classes, with no change in behaviour: the same methods, signatures and flags should be registered as before.

Right now every `BMethodType` built in BlockStream passes `(BObjectType) objectType` as the owning type. That covers the generated `$init$`, the user `init` (both taking a ReadableByteChannel and an int block size), and the `next` and `close` entries filled in by `$populateBlockStream$attachedFunctions0`. The cast is probably redundant, because `objectType` is likely already declared as a `BObjectType`, or as something the constructor accepts directly. I still need to check the field declaration before relying on that. If the field turns out to be wider than the constructor's parameter, dropping the cast would stop the code compiling, and the fix would have to be different.

The smallest change is to pass `objectType` as it is at each call site. I considered a shared helper that builds these descriptors, but that would rework code whose shape closely matches the other stream classes for little gain. The same pattern appears in PrintableClassImpl, LineStream, CSVStream and CsvIterator, so I am making the same edit there, plus in any other class that follows this template, so the classes stay consistent. Once the casts are gone, the `BObjectType` import may no longer be used in some files, and I need to check each one.

Nothing at runtime should change. The method names, parameter lists, return types and flag values (9L, 536870921L, 536870925L, 536870944L) stay exactly as they are. Tests should confirm that each type still registers its init methods and its attached functions in the same slots, with `next` at index 0 and `close` at index 1 for the stream types, and that creating these objects and calling `next` and `close` behaves as before.